Every Robolectric activity test that talks to the local shop server repeats the same boilerplate. Each one launches and stops a `ShopServer` in its own `@Before`/`@After` methods. Each one casts views to `TextView` to read their text, and each one asks the activity's shadow for the next started activity and then checks its component class name. Several test classes also carry their own private copies of text and row helpers. The duplication makes the tests noisy and easy to get subtly wrong. The server lifecycle and these common checks should live in one shared place so that each test states only what it checks.

Right now `HomeSearchActivityTest` keeps a `ShopServer` field, starts it with `ShopServer.launch()` in `setUp` and stops it in `tearDown`. The sibling test classes do exactly the same. `HomeSearchActivityTest` reads row text with `((TextView) view.findViewById(id)).getText().toString()`, both inside the `Net.await` loop and for the price assertion. After the click it calls `shadowOf(screen).getNextStartedActivity()` and compares the component class name to `GoodsDetailsActivity`. `MainActivityTest` and `ChannelHallsTest` each declare their own `text` helper, and `ChannelHallsTest` also has its own `row` and `detailOpened(Activity)` helpers.

The fix is to grow the existing `Net` test utility rather than add a base class. I'm adding a JUnit rule, `Net.Server`, that launches and stops the shop server. A rule composes with `@RunWith(RobolectricTestRunner.class)` and frees every test class from needing to extend anything. Each test then holds a `@Rule public final Net.Server server`. Alongside it go static helpers that are imported statically: `text` for a view or an activity, `started(Class)`, which fetches the next started activity and asserts its class, and `layout`, `row` and `leadsTo` for the other classes. Giving `text` an activity overload lets callers drop the `getWindow().getDecorView()` chains.

One subtlety is that `started` takes no activity argument. It must read the next started activity from the application-wide shadow rather than from a particular activity's shadow. The intents these tests check are probably recorded there too, but I should confirm that. The `screen.isFinishing()` assertion after the click still reads the activity directly. The rule must also stop the server even when a test fails, which `ExternalResource`-style after-hooks do.

Other things have to change with this. The `org.junit.After`/`Before`, `TextView` and `shopserver.ShopServer` imports go away here, and the `shadowOf` import goes away where it is no longer used. `HomeSearchActivityTest` still uses `shadowOf` elsewhere, so its static import stays. The other test classes in the package need the same conversion, and the private helpers in `MainActivityTest` and `ChannelHallsTest` need to be deleted so they don't shadow the shared ones.

Nothing about the behaviour under test changes. The existing assertions should still pin down the exact list texts, the "499.0" price, the `goodsId` of 3, the "hotSell" source and the saved search history. A wrong target class would now fail inside `started`.